The DRDA type classes set their JDBC type codes as bare integers such as -4, -1, 2004 or 12. That makes them hard to read and easy to get wrong. Each should state its intended java.sql.Types code by name, so the mapping can be checked at a glance, while the values reported stay exactly the same.

In LongVarBitType the constructor picks the jdbcType from isBinary and assigns a raw -4 or -1. A comment explains that these are LONGVARBINARY and LONGVARCHAR, and the result then goes into DrdaConstants2.getJdbcTypeName. The comment is the only thing tying the numbers to their meaning. I'll assign the java.sql.Types constants directly and import Types, so the code says what the comment says. LONGVARBINARY is -4 and LONGVARCHAR is -1, so nothing changes at runtime. The comment could be trimmed now, but it does no harm.

The same idea covers the sibling types that pass literals to their super constructors: CHAR 1, VARCHAR 12, DECIMAL 3, NUMERIC 2, INTEGER 4, BINARY -2, and BLOB 2004 in the LongVarcharType2 comparison. GraphicType is the delicate one, because its -15 has to become NCHAR. A useful test would assert that getJdbcType, or whatever exposes jdbcType, keeps returning the old numbers for each type, covering both isBinary branches here.